Asking the font cache for a font with the same name and size but a different color returns the font created first, in its original color. Requests that differ only in color should each get a font rendered in the color asked for, and repeated identical requests should still reuse the cached one.

Right now createFont looks up instance.fonts under the key name+size, and stores a new font under that same key. Color is passed to the font factory when the font is built, but it is not part of the key. So a second request with the same name and size but another color hits the cache and gets back the font rendered in the first color. The fix is to make color part of the key, in both the containsKey/get lookup and the put. Those keys have to match exactly, or the cache never hits.

I'll add a "#" separator before the color. That makes it clear where the size ends and the color begins, which helps when reading the keys. It does not fully rule out collisions, though. Plain concatenation of name and size can already be ambiguous. For example, "Arial1" with size 2 and "Arial" with size 12 both produce "Arial12". I'm leaving that issue in place for now.

Other code that reads instance.fonts by key, for example a getter or an unload method, probably still builds the old key and needs a look.

A test should create the same name and size with two colors and assert the results are distinct font objects. It should also create the same name, size and color twice and assert the same instance comes back both times.